The code checks null arguments through a project helper, RuntimeChecks, where the standard Kotlin runtime already offers the same null and equality checks. The codebase should rely on those standard checks everywhere. Behaviour stays as is, and one fewer local helper needs to be kept in step.

In the StoreMessage.Update constructor, transform, result and context go through RuntimeChecks.checkParameterNotNull with an empty message. lastState is not checked. Other classes use sibling helpers in the same way: checkValueNotNull, checkNotNull and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather call the runtime's own checks than a local duplicate. The Intrinsics versions probably throw a null-pointer style exception for null parameters. The RuntimeChecks exception type still needs a look, because any caller catching a specific type would notice a difference.

I'll add the Intrinsics import and swap the calls one for one. The same set of parameters stays checked, the empty message argument stays, and lastState stays unchecked. The same swap runs across the other classes that use RuntimeChecks. After that I'll check whether RuntimeChecks has any callers left before deciding if it can go. A test should pin that passing null for transform, result or context still fails at construction, and that non-null arguments are stored unchanged.